Extracting a package name from packageWithMainName currently goes through ClockSource, which has nothing to do with package names. That is confusing for anyone reading the settings action. The helper that takes the part before the first slash should live somewhere whose name matches what it does.

OpenAppSettingsAction builds an APPLICATION_DETAILS_SETTINGS intent for a package name. It gets that name by calling ClockSource.beforeFirstSlash on appInfo.packageWithMainName, because that field may also carry a component name. The string logic is fine. The trouble is that it sits on a clock-related class in app.model2, so anyone reading the code has to guess why a time source knows about package names. The app list item makes the same call, so both callers switch to a package-name helper in the model package. ClockSource itself needs a look, since it may no longer need this method once nothing calls it.

I am keeping the behavior identical: everything before the first '/', e.g. "com.x/com.x.Main" gives "com.x". Presumably the whole string comes back when there is no slash, but I need to confirm that. A small unit test should pin down three cases: a string with a slash, a string without one, and an empty string.